Several test helpers each carry their own private recursive walk of the view tree to find a view of one class: a WebView in JsBridge, an EaseChatLayout in ChatUsers, and likely others. This duplication should go away, so that all tests find views the same way through the shared test driver.

JsBridge.call gets the activity's decor view and hands it to a private webView(View) method. That method returns the view if it is a WebView. If it is a ViewGroup, it recurses into each child in order and returns the first match, or null. ChatUsers has the same walk for EaseChatLayout, and other test helpers probably do too. Rather than keep one copy per class, I am moving the lookup into AppDriver as a generic first(View, Class), which the tests already share. A second local helper in each file would only repeat the pattern.

The caller still has to handle null. JsBridge keeps throwing IllegalStateException with the activity's simple name when no WebView exists, so that behaviour stays the same. The shared method has to keep the same depth-first, first-found order, or a screen with several matching views could give a different one. Once the private method goes, the View and ViewGroup imports are unused and should be removed. The existing bridge tests should still pass unchanged.